The loan-milestone list writer is written against unclear names: the p_2.b_2 parameter type and its c method. This makes it hard to read and keeps it out of step with the Apollo response-writing API used elsewhere for FullLoanFragment. It should use the standard Apollo writer and marshaller calls, and its serialization behaviour should stay the same.

LoanMilestoneListWriter takes a nullable list of FullLoanFragment.LoanMilestone and a p_2.b_2 writer. If the list is null, the safe-call forEach makes no calls at all. For every element, including null ones, it calls c with it?.marshaller, so a null item is passed as null. The names p_2 and c are unclear, and the file does not import FullLoanFragment from app.loan. I will switch the parameter type to ResponseWriter.ListItemWriter and call writeObject(it?.marshaller()). In the new FullLoanFragment, marshaller is a function returning ResponseFieldMarshaller, so it has to be called. The sibling writers for LoanDetail, LoanDocFolder, BorrowerPair and AllowableCustomFormRequest get the same treatment, so they all keep the same shape.

The behaviour must not change. A null list makes no writer calls, and a null list does not mean an empty list. Each element, including null, gets exactly one writeObject call, in list order. A test should use a recording ListItemWriter and check three things: a null list produces zero calls, a list with a null item in the middle produces a null argument at that position, and the call count equals the list length.